The phone-masking helper on the account contact screen uses the names `sub` and `sub2`, which say nothing about what each part of the number is. This makes the masking rule hard to follow. It should read clearly, in step with the similar helper on the profile screen, with no change in output.

Today `maskPhoneNumber` acts only when the number contains a dash. It takes the text before the first dash and the text after the last dash. It computes a start index as half the second part's length minus 2. When that index is above zero, it replaces four characters from that index with asterisks and rejoins the two parts with a dash. The logic is compact but opaque, because `sub` and `sub2` hide which part is the country or area prefix and which part is masked. I am renaming them to `prefix` and `localNumber` and leaving every call and condition as it is. The profile screen's helper gets the same kind of rename, with `i` becoming `maskStart`.

This is purely a naming change. I keep `substringAfterLast` here, even though the profile helper uses `substringAfter`. Whether the two screens should agree for numbers with several dashes needs a separate look. Tests should pin current outputs before and after the rename. One case is a number whose local part is too short for the index to pass zero, which should come back unchanged. Another is a number without a dash. A third is a typical number whose middle four digits are masked.